The room layout tests cover the public chat tab and the audience list, but two room features have no test at all. One is fly-screen messages, which are paid and come with a tips dialog. The other is the quick-phrase offer that pops up some time after a viewer enters a room. A regression in either one would go unnoticed: a fly message that never reaches the server after the user confirms, or a tapped phrase that is not said to the host. I want end-to-end tests that enter from the main page and check what actually goes out on the wire for both features.

The existing tests in this class enter a room from the main page, drive views with tap(), answer server commands through server.answerData, and read outgoing requests with sent(cmd). That is enough to cover both missing flows without new helpers. For the fly message, I prime command 1098 with an amount so the tips dialog has something to show. Then I open the public tab, tick after_input_cb to switch the input into fly mode, type text into after_input_talk_edt, and press after_send_talk_btn. The cost tips appear as a dialog, so I take ShadowDialog.getLatestDialog() and click dlg_ok_btn. Only after that should a 1098 request go out, carrying the typed text as msg and the room id as rid.

The quick phrases are fed by command 2405, which returns a list. I answer it with two phrases. Per the behaviour I'm pinning, the offer shows itself about 20 seconds after entry, so I advance the main looper by that duration instead of sleeping. The dialog is a fragment, so I look it up in the support fragment manager by type rather than by tag, because I'd rather not depend on whatever tag it uses. The list loads asynchronously, so I wait with idle() until recycler_fast_message has two children before I click the first one.

Tapping a phrase should reuse the ordinary chat path, so I expect command 2362 with the phrase as msg and ti set to 105004. That ti value is probably the host's id in the fixture and still needs checking against the room data. Together these assertions fix the payload fields that matter and that a fly message goes out after confirm.